Deleting a mail, whether from a personal mailbox or a shared one, does not move it to Trash in the local store. The mail keeps its old folder name, and the lists are read by folder name, so the deleted mail stays where it was. Deleted mail should show up under Trash at once.

Today updateDeleteStatus and updateDeleteStatusSMB only swap their arguments and call the DAO's updateDeleteStatus with uidl and folderId. That sets a delete status on the row. It does not touch the folder name, and the mail lists are read by folder name, so a deleted mail stays in its original folder's list. The fix is to change both the folder id and the folder name. I will call updateFolderIdAndDesFolder with uidl, "Trash" and the folderId passed in, on mailItemDao and on sharedMailItemDao. That keeps the mail and the shared-mailbox tables in step. The old comments only described the argument reordering, so I will rewrite them to describe the move.

Callers probably already pass the Trash folder's id as folderId. I still need to check that, along with whether the DAO method exists with this argument order in both DAOs. A test should delete a mail and assert that it leaves its source folder's list and appears in Trash, once for the normal table and once for the shared-mailbox table.